PopulateGraphSeries in the limits graph fragment declares a method-wide local variable that exists only to briefly hold the red limit-line series before it goes into GraphSeries. The speed series is added directly. The two should be added the same way so the method reads consistently, with no change in behaviour.

At present PopulateGraphSeries declares a GraphViewSeries local named s at the top of the method, before the early-exit check for missing records or a missing graphView. Near the end, the green speed series is built and passed straight into GraphSeries.add. The red limits series is instead assigned to s and added on the next line. The local has no other job that I can see, so it only widens the method's scope and makes the two similar blocks look different.

I will construct the limits series inline inside GraphSeries.add, exactly like the speed series, and delete the declaration. The style, colour (Color.RED), dimension (LimitsGraphLimitLine) and data array stay the same. The order of adds is also unchanged: speed first, limits second. That order matters if SetSeries or anything else depends on series index. Before deleting s, I still need to confirm that nothing else in the method reads it. No test should change. An existing rendering check, if there is one, should still see two series in the same order.